In the test list adapter, the local variable that holds the text shown after each test's start date is called "prefix", but it is appended after the date. The misleading name should be fixed so the row-building code reads correctly for whoever maintains it. The display must not change.

In getView, the adapter builds a string that is either " - Incomplete" when getEndTime() is null, or " - score/noq" otherwise. It then sets the row text to the short start date followed by that string. Because the string goes after the date, calling it "prefix" contradicts what the code does and confuses readers. "suffix" describes its role. Only the declaration and the one use in setText need the new name. The ternary and the concatenation order stay as they are, so the output is the same: a finished test with Score 7 and noq 10 still reads " - 7/10" after the date.

This fits a wider naming cleanup. Elsewhere, the misspelled "cagegoryId" becomes "categoryId", and the terse "wq" becomes "question" in CRUDManager. None of these should change behaviour. A test here would check that both row forms match the current output, the incomplete one and the scored one.